The account screen, which shows the sign-in form when signed out and the online lobby once signed in, is still drawn through the old generic menu helper. We want it as its own readable Kotlin composable, with the same arguments and the same behaviour, and covered by a UI test that taps through register, log out and log in.

Right now case 2 of ScreenInvoker passes its payload as the GameViewModel, plus the label, the two Function0 callbacks, the Composer and updateChangedFlags(flags | 1), to ComposeHelpers.showMenuScreen in the ui3 package. The auth entry in ScreenContentHost goes through ComposeScreens.renderAuthScreen in the same way. These helpers carry generic names that say nothing about what they draw. I want both screens in a Kotlin file in app.feature. AccountScreen keeps the parameter order vm, userName, onBack, onBack2, so the Java call site only needs its import and the callee name changed, and the Composer and changed-flag arguments the compiler adds still line up. The label argument becomes the userName that decides between the form and the lobby.

I am not rewriting the Java lambdas themselves. The new composable reuses the app.shop pieces, such as the labels and submit actions, through small cast helpers. The casts are unchecked because a ComposableLambdaImpl implements every FunctionN at once. Any other callers of the old helpers still need checking. A Robolectric test against the stub GameServer should cover the full path: register, see "👤 ayse", log out, see the wrong-password message, log in again.